The app settings view model's public properties should expose the types that callers and the repository actually work with. The site flow should be able to carry a missing site (null) instead of being limited to a non-null String, and the action observable should have a clearly declared type.

Today `actionObservable` has no declared type. Its type is inferred from the `MediatorLiveData<Event<NetworkState>>().apply { ... }` expression, so it is already that type, but nothing in the declaration fixes it. I am writing the type out so this public property matches the explicitly typed observables used elsewhere, such as `SystemDetailsViewModel`. This changes no behaviour. `userSite` is declared as `StateFlow<String>` and built with `stateIn(viewModelScope, SharingStarted.Eagerly, initialValue = "")` over `nibeUplinkMigrationRepository.userSite`. That upstream flow probably emits a nullable site, so the non-null declaration is the mismatch.

I could map nulls to "" before calling `stateIn`. That would merge "no site" with "not fetched yet", so I am widening the type to `String?` instead. The eager start and the "" initial value stay as they are. Every place that collects or reads `userSite` now has to handle null, and each one still needs a look. A test should check three things: the first read returns "", a null from the repository comes through unchanged, and collection starts without any subscriber.